On the login screen the loading indicator sometimes keeps spinning forever. It happens when the certificate fetch succeeds but returns no data or no keys, and on some response paths of the later login requests that never hide the loading dialog. The user is stuck with no feedback. In those cases the app should show the usual connection-error message, hide the loading indicator and let the user try again.

In both places where `UserApi.fetchCerts` is called, `onSuccess` only goes on when `data` is non-null and `((CertsResponse) data).keys` is non-null. There is no else branch for either check, so an empty reply leaves `UserSessionHelper` showing its loading dialog with no message. I will add an early return at the top of both callbacks. When `data` is null or `keys` is null, it toasts `R.string.connect_error`, dismisses the loading and returns. I prefer this to adding else branches inside the existing nested ifs because it is one exit per callback and leaves the working path alone. The old null checks below it become redundant, but I leave them in place to keep this change small.

I also checked the later login response handlers. In one, `dismissLoading()` sits inside the branch that shows `rep.notice` and focuses `passwordEdit`, so the other outcome never hides the dialog. I will move the call after that block so every outcome reaches it. In another handler, the outer condition has no else, so I will add one that dismisses the loading. I still need to check that the success paths don't dismiss twice and that `dismissLoading` copes with being called when nothing is showing.

Tests should cover a null cert response and one with null `keys`. Each should show the connect-error toast and leave no loading dialog. The non-matching login responses should also leave the dialog dismissed.